The annotation controller has fallen out of step with the code around it and no longer builds. The history stack, its entries, the annotation commands, the base controller's lifecycle hook and the reference helper have all been renamed. The highlight, underline and strike-out slots still point at old markup tools instead of the text-markup annotation handlers. The annotation panel also needs to attach its state listener and anchor view from outside the controller's package. I want the controller compiling again, with undo/redo, tool selection, focus and teardown behaving as before.

Right now AnnotationController asks the history stack for `hasUndo()`/`hasRedo()`, pulls entries with `pollUndo()`/`pollRedo()`, and reads `getUndoCommand()`/`getRedoCommand()` off the entry. It then calls `execute()` on the command for its result. Focusing uses `command.shouldFocus()`. The view is invalidated through `ReferenceUtils.getOrNull`, `getHostContext()` returns a `hostContext` field, and teardown overrides `onDestroy()`. The handlers and stacks this depends on have moved to a different vocabulary. `TextMarkupAnnotationHandler`, `InkTool` and `InkLogic` now override `getFirst()` for redo and `getSecond()` for undo. Their pools answer `hasTempItems()` and `hasMainItems()`. So the controller is the piece still speaking the old names.

The mapping I am using follows those handlers. In them, temp items are what can be redone, and `getFirst` re-inserts from the pool. Main items are what can be undone, and `getSecond` pops them. So `hasRedo` becomes `hasTempItems` and `hasUndo` becomes `hasMainItems`. In the controller's undo path, `pollUndo` becomes `undo()` and the entry's undo command is `getSecond()`. The redo path uses `redo()` and `getFirst()`. `execute()` becomes `isValid()` and `shouldFocus()` becomes `isUpdated()`. I am assuming the command's renamed accessors keep the meaning they had. I still need to check AnnotationCommand to confirm that `isValid()` reports the same success flag that `create(true, …)` sets. If it does, undo and redo still return what the handler reported. `onRollbackChanged` stays tied to the redo-side check, the same as before.

For tools, slots 2, 3 and 4 should build `HighlightAnnotationHandler`, `UnderlineAnnotationHandler` and `StrikeOutAnnotationHandler`. These probably sit on `TextMarkupAnnotationHandler`, which carries the highlight/strike-out/underline event labels and the undo/redo logic. I could keep the old markup tool classes alive and rename their methods. But that would leave two parallel implementations of the same markup, so I am pointing the slots at the handlers and dropping those imports. Slot 1 stays `InkLogic` and slot 5 stays `FreeTextHandler`.

The smaller pieces are mechanical, but each needs a check. The soft-reference lookup now lives on `com.tordania.pdfview.share.util.Preconditions`. I will write it fully qualified, because the controller already imports a different `Preconditions` from `editors.ads.reader.log` for `checkNotNull`. `getHostContext()` should return `reader`. I need to confirm that field exists on the controller or BaseController and holds a Context that lives as long as `hostContext` did. The lifecycle override moves to `onDetach()`. I need to make sure BaseController actually calls that hook, so that `attachListener(null, null)`, `resetTools()` and the static reset still run and the next `getInstance` still builds a fresh controller.

`attachListener` becomes public. The annotation panel, probably built on the new `BaseToolBarFragment` in the shell toolbar package, has to hand over its listener and anchor view from outside this package. Its contract stays the same: replacing the listener clears history, deselects the tool and holds the anchor softly. Widening access lets other callers reset history, so I will look over who else might call it.

The edge cases I care about are all in the undo/redo paths. Undo and redo must throw `IllegalArgumentException` when no listener is attached, and return false when the relevant stack is empty. A null command from the entry must also yield false rather than a crash. A test should add a highlight and check that undo is enabled and redo is not. It should then undo and check that redo is enabled, then redo and check the annotation returns and the flags flip back. It should also confirm that indices 2–4 produce the three markup handlers, and that detaching clears the listener and history.